Several local variables in the settings screen's response handling have names that say the wrong thing about what they hold. The value read from the response's "username" field is called `msg`. The profile name returned by `DeviceContext.getProfileName` is called `error`. The always-false flag that guards the pendingText concatenation is called `updateContactList`. Anyone reading these branches is misled about what they check. Please rename these variables so each one describes its contents, with no change in behaviour.

Three blocks in this screen's response handler use locals whose names point the wrong way. In the first, `DeviceContext.getField(response, "username")` is stored in `msg`. It is then null-checked and appended into the confirmation text shown as dialog 47 or 48. In the state 2/13 branch, `DeviceContext.getProfileName(response)` lands in `error`. The test "error is null or empty" reads like a success check, but per the comment an empty profile name means the profile was removed. In case 23, a `boolean updateContactList = false` guards only the `ImageUtils.joinStrings` update of `DeviceContext.pendingText`, which has nothing to do with the contact list.

The fix is a plain rename. I'll use `username`, `profileName` and `appendPendingText`, and update every use inside each scope. I'm deliberately not removing the dead `appendPendingText` block, even though it never runs. Deleting it would be a separate cleanup, and the nearby comment about always-false flags probably refers to more than this one flag. I also won't touch the string ids (591, 678, 657), the dialog numbers, or the `standalone` branching.

The edge cases are only about scoping. `username`, `profileName` and `appendPendingText` must not shadow or clash with a field or another local in the same enclosing method. That still needs a look, since this method is long and uses nested switches. I also need to make sure no other reference to `msg` or `error` in those scopes gets missed. A compile is the main check. A test, if any, should confirm that behaviour is unchanged: with a non-null username, the dialog text contains the username and dialog 48 is chosen when `standalone` is set. With an empty profile name, dialog 3 with string 657 is still shown.